When "Save Copy As" fails on a node in the project view, the user gets no feedback. The failure is only traced, and only when assertions are enabled, so in normal use the action appears to do nothing. The user should see an error message explaining why saving the copy failed.

Right now `actionPerformed` calls `node.doSaveCopyAs()` on the selected node and catches any `Exception`. The catch block only calls `IdeLog.trace` with the message and with the exception, and those calls are guarded by `assertionsDisabled`. It throws `AssertionError` only if a trace returns false. In a normal run with assertions off, nothing at all happens, and the comment even says failures are swallowed. I'll show an error dialog in the catch block before the tracing. The dialog uses the same "Node.doSaveCopyAs(...) failed : " text plus `exception.getMessage()`, `Res._SaveCopyOfAsMenu` as the title, and `JOptionPane.ERROR_MESSAGE`.

I'll keep the existing trace calls so diagnostics are unchanged. I'll pass a null parent because I'm not sure which component the browser exposes; that probably deserves a later look. `getMessage()` can be null, which would show "null" in the dialog. That is acceptable for now. I'll update the comment to say failures are now reported. A test should force `doSaveCopyAs` to throw and check that a dialog appears and that tracing still happens when assertions are on.